The private helper that fills "{key}" path placeholders in request URLs is spelled "repalceHttpPathParams". The typo makes the code harder to read and to search. It should be spelled correctly. This belongs to a wider cleanup of misspelled and unclear names across the SDK's HTTP client classes.

The helper in DefaultWeLinkClient takes a URL template and a map of path values. It replaces each "{key}" with the value given, and a null value becomes an empty string. The only problem is the name, repalceHttpPathParams, which transposes two letters. Anyone grepping for "replace" misses it. Because the method is private, the rename stays inside this class. I need to update the declaration and the two call sites: the one that builds requestUrl from request.getHttpPathMap() and the one that uses req.getHttpPathMap().

I am only renaming. The substitution logic and the UnsupportedEncodingException handling that wraps failures in ApiException stay exactly as they are. A similar client class has the same typo, and I am fixing it there as well so the two stay consistent. No test should change behaviour. Existing tests of URL building, such as "/users/{id}" with id=7 giving "/users/7", should still pass, and the build should compile with no stale references.